Paying a service with a card that isn't linked to the wallet doesn't work in the payment screen. The "By new card" option shows up among the payment types, but choosing it only leads to the "service unsupported" message. I'd like that path to work the whole way through. The user should enter the card number, expiry and CVV, pass the processor's 3-D Secure page, and land on the success screen, or on the card error screen if the processor says no. The wallet balance should stay untouched, because the money comes off the card.

Right now PaymentActivity picks the payment flow from PaymentType.PaymentKind. Any kind it doesn't handle falls into the else branch, which shows service_unsupported_message, and NEW_CARD lands there. The card pieces already exist elsewhere in the project: CardPaymentSheet for entering card details, PayByCardRequest for the processor call, WebView3DSec, and LinkedCardPaymentWebView with its PayByCardWebViewListener callbacks. The new-card kind just isn't wired to them on this screen.

My plan is to add a NEW_CARD branch. It opens CardPaymentSheet in a BottomSheetDialog, turns on the progress indicator, builds a PayByCardRequest from the sheet's auth, and passes it to viewModel.pay together with the check. I keep the request in a field, because the 3-D Secure step needs it later. When the processor answers with a WebViewResponse, show3DSecure puts a WebView3DSec over the activity's root view and sets LinkedCardPaymentWebView as its client. On onPreSuccessCardPayment it removes the page and calls completeOperation with the card operation id and payment operation, then hands the result to the existing onPaymentDone. On a 3-D Secure error it removes the page and opens ErrorCardPaymentByCardActivity. I'm reusing these classes rather than building a separate activity, so the result handling stays on the same path as the other payment kinds. I still need to check how the view model hands the WebViewResponse back, so that show3DSecure actually gets called.

There are a few edge cases. cardRequest is force-unwrapped in the success callback, so it has to be set before the 3-D Secure page can appear. The error callback has two overloads, and the one without a message should forward to the one with it.

The test drives this in Robolectric. It opens almaty_energo, fills in the account and amount, picks "By new card", taps the card prompt, and types the card data into the dialog's layouts before pressing proceed. It then waits for a WebView and reads its last loaded URL. It fetches that page, pulls out the confirm link, and follows it without redirects to get the Location. That Location goes into the client's shouldOverrideUrlLoading the way the WebView would pass it. Finally it asserts that the success screen opens and that the balance still contains 50000.